The parameter names in the mourning tomb presenter and its contract are vague or misleading. Examples are a scene type called `activeActionList` and a resource type called `periodType`. Rename them so each name says what the value actually is, so callers and maintainers stop misreading the API.

In the presenter, `getPerformActionState` and `recordVisit` take a bare `id` and `type`. These values identify the scene (a tomb or a hall), and they are passed straight to the model's `requestGetActionState` and `requestVisitRecord`. Naming them `sceneId` and `sceneType` matches the contract. In the contract, `getDataDetailById` now takes `sceneType`, and the background-image doc now says `sceneType`. The rename only affects names. The model calls receive the same values in the same order, and the visit-record callback still ignores both failure and success.

Kotlin parameter names are part of the API whenever callers use named arguments. The overrides in this presenter should match the interface. Otherwise the compiler warns about mismatched names, and named calls through the interface would read differently from the implementation. The contract's renamed presenter methods need the same treatment in this class wherever they are overridden. Any view or caller that uses named arguments, such as `refresh =` on `getUserActionFailure`, also needs a check. Tests would not change behaviour. At most, a compile check with named arguments would catch leftover names.